The edit-profile screen's form validation has no test coverage. Nothing checks that saving with an empty or malformed name, last name, ID, phone or new password puts the right error message on that field. We want a test in the profile job suite that pins each of these checks, so a regression in the validation or its messages gets caught.

ProfileJobTest already logs in through LoginJobTest helpers and drives profile screens, such as the web view opened from the profile. ActivityEditProfile is not exercised yet. I plan to log Ana in with login(open(fromSplash()), ...), build ActivityEditProfile with Robolectric and fill txt_password_current so that only the field under test is wrong. Then I run a table of cases. Each row holds a field id, a bad value and the expected string resource: an empty name, a name with a digit, an empty last name, a short ID, a short phone and a three-letter new password.

For each row I save the current good text, set the bad value, click lab_save, and compare getString(resource) against String.valueOf(field.getError()). Afterwards I restore the text and clear the error so the next case starts clean. Probably the form stops at the first invalid field, which is why isolating each case matters. A table keeps this to one test instead of six nearly identical methods. I no longer need assertTrue in this file, so that import goes. The exact validation rules, such as minimum lengths and whether a digit in a name is rejected, need a look in the activity so that each bad value really triggers the named message.